When a start or destination stop has no longitude in its stop data, the fallback puts the marker at a positive longitude of 74.006. That is in Asia, not New York City. Stops with missing coordinates should land near New York City, as the 40.7128 latitude default intends, so the map and any routing stay sensible.

In StopLoader, when the profile's start or destination name is found in stopsById, the code seeds stopLat and stopLng with string defaults. It overwrites each one only if the stop's JSONObject has "lat" or "lng", then parses both into a LatLng for startLocation or endLocation. The latitude default, 40.7128, matches New York City. The longitude default, "74.006", is missing its minus sign. New York is west of Greenwich, so its longitude is negative. Any stop without "lng" gets placed about halfway around the globe.

The fix is to make the longitude default "-74.006" in both the start and destination blocks. I'm keeping the string round-trip the code already uses rather than restructuring it, because the bug is only the sign. Double.parseDouble handles the leading minus without trouble. Stops that do have lng are unaffected. A test should load a stop lacking "lng" (and one lacking both fields) and check that the resulting LatLng longitude is negative, around -74.006, for both start and end.